The SBP payment class no longer compiles against the interfaces and use cases it relies on. Booking data can now arrive as null at activation, the bank-list callback no longer accepts the nullable stored URL, and the saved bank-app package is no longer readable as a property. SBP checkout should build again and behave as before: a multi-bank result still shows the list with the payment URL, and activation works whether or not booking data is supplied.

Right now `activate` in `SbpImpl` takes a non-null `Map<String, String>` for `bookingData`. The interface it overrides now allows a nullable map, so the override signature has to match. When a payment response has more than one bank app, the code stores `sbpData.sbpUrl` in the mutable `sbpUrl` field and then passes that field to `onResultListener?.onGetAppListBank`. The same thing happens on a second path further down. Because `sbpUrl` is a nullable `var` property, Kotlin cannot smart-cast it after the assignment. If the listener parameter is probably non-null now, this call fails to compile.

I could add `!!` or a null check, but the value I just assigned comes straight from `sbpData.sbpUrl`. Passing `sbpData.sbpUrl` directly is clearer and avoids any cast. I still keep the field assignment, because `checkStatus` logs `sbpUrl` and later logic probably reads it. In `checkStatus`, the log reads `checkoutDataUseCases.sbpAppBankPackage` as a property. That accessor is now a `getSbpAppBankPackage()` function, so I call it that way.

I still need to check how `bookingData` is used further inside `activate`. Anywhere it is forwarded to a payment request must now handle null, either by passing it through if the callee accepts null or by treating it as empty. Tests should pin down three things. `activate` must run with null booking data without crashing. With more than one bank app, the listener must receive the bank list and the URL from the response, and `sbpUrl` must still be stored. With one app or none, the existing single-app and no-match branches must keep their current behaviour.